The editor test class describes itself as covering only saved notes. The editor also sets reminders on new notes, so the description should say that. Separately, a private helper that reads the lock icon of the toolbar's unlock-group item is used in just one test. It adds indirection without being reused. The coverage description should be accurate and that assertion should read plainly in place.

The class doc of NoteEditTest says it covers "the editor of a saved note" with edit, leave, rename, colour, theme, move, pin, lock and delete from the toolbar menu. The suite probably now also checks reminders on new notes, so I'll reword the summary to "the editor" and add "reminders of new notes" to the list. That way the header stays true and still fits on one line. The private lockIcon(editor) helper finds the include_toolbar Toolbar, looks up action_note_unlock_group in its menu, and returns shadowOf(icon).createdFromResId. Only pinAndLockFromTheToolbarThenDelete calls it, and that test already reaches into the same toolbar menu for the fix-top title. So I'll drop the helper and, in that test, get the toolbar menu once into a local `menu`.

Both assertions will then use that local. The first checks that the action_note_edit_fix_top title is "取消固定". The second checks that the unlock-group icon was created from R.mipmap.note_edit_state_lock. The behaviour under test stays the same: after pinning and locking, a freshly opened editor shows the unpin label and the lock icon, and "删除" in the overflow then removes the note and finishes the activity. I should look for any other caller of lockIcon in the file before removing it. Nothing else in the test needs to change.